The loop in TopResult that reads name entries from the JSON array calls the nested "Row" object `jb2`. That name says nothing, and it makes the parsing code harder to follow. The variable should have a name that says what it holds. Parsing and filtering behaviour must stay exactly the same.

Inside the loop over `m_jArry`, each element `jb` has a nested "Row" object, currently held in `jb2`. From it the code reads fields "A" through "D" into `name`, `mean`, `gender` and `originText`. Those values then go through the filter on `this.originText`, the first character of `name`, and `genderOfBaby`. The name `jb2` only says it is the second JSON object. Calling it `row` matches the "Row" key, and the reads become clear at a glance. This fits the wider cleanup of unclear names like `delet`, `sel`, `closee` and `arg0` in nearby classes.

The variable is local to the loop body, so renaming it affects only those four getString calls. Nothing outside the loop refers to it. I keep `jb` as it is to keep the change small, and I check that no other variable in scope is already called `row`. No behaviour changes, so the existing filtering results should stay identical. A quick parse of a sample array that confirms the same names are matched is enough.